On newer Android versions, the status screen checks whether the app is the default dialer through an unclear helper, `z_2.p`, reached via an import from the androidx appcompat widget package. It should use the platform's own role query, so the protection-on state is reported plainly and correctly.

In `StatusFragment`, `dialer` comes from one of two branches. In the first, it compares `TelecomManager.defaultDialerPackage` with the app's package name. In the `else` branch, it takes the `RoleManager` from the application context and passes it to `z_2.p`. That helper has an unclear name and lives under `androidx.appcompat.widget`, a package that has nothing to do with telecom roles. So this line depends on something outside the platform contract that I can't easily confirm. The question it should answer is simply whether the app holds the dialer role, and `RoleManager.isRoleHeld(RoleManager.ROLE_DIALER)` answers that directly.

I'll make that call inline and drop the `z_2` import. The `TelecomManager` branch and its comment stay as they are, and I won't touch the version condition that picks the branch. I'm keeping the cast `as RoleManager` as it is. A null context would still throw there, the same as before. The helper may be used in other places, so it needs a check before anyone removes it. A test should pin down both outcomes on the role path: with the dialer role held, the enable buttons are hidden and the protection-on state shows; without it, the status text turns red.